When a circle detail page (or a user's home page) is recreated, for example after a configuration change or process restore, the tab fragments that the system restores lose track of which circle or user they belong to. They then query the wrong data, or nothing at all, so the "newest" and "hottest" tabs come back empty or wrong. The restored tabs should keep their circle or user and show that circle's or user's topics again.

Today NewFragment and HotFragment keep their key only in a field. The one-argument constructor sets queryKey or channelId, and initData then loads using that field. When the activity is recreated, the FragmentManager re-instantiates these fragments itself rather than through the activity's own construction. The constructor that takes the id is never called, so the key is lost. I plan to add a public no-argument constructor and have the id-taking constructor also store the key in the arguments Bundle. initData will then read it back from getArguments(). Arguments survive recreation, which a field does not. A static factory would also work, but keeping the existing constructor leaves every call site unchanged. The same pattern is probably needed in the "two" variants (LatestFragment, HottestFragment, WorkFragment, LikeFragment), and I still need to check those.

The test for this file opens circle c1 through Router.openCycle, switches to "最热" and recreates the activity. It then fetches the restored NewFragment and HotFragment. It asserts that neither is in the recreated activity's own fragments list. That proves the instances were rebuilt by the framework, not freshly constructed by the activity, so the test really exercises restoration. Last, it waits until both lists are filled and checks that each holds exactly one topic, t1, which is c1's only topic. For the hot list the item has to be cast to TopIcDetail.